The request models in the in.evrolor packages, TaggedEntityIdRequest among them, mark their JSON fields with the unclear g9.c_2 and g9.a_2 annotations. These should be Gson's standard field-name and exposure annotations. That way the wire names are readable and the models work with the Gson library directly.

Right now TaggedEntityIdRequest puts a pair of annotations on each of its four String fields: c_2, which carries the JSON key (BeatFlag, EntityID, EntityType, RequestedEntityType), and a_2. From how they are used, c_2 probably works as a serialized-name marker and a_2 as an exposure marker, but the names say nothing. The same pattern runs through EntityDealerbyIdRequest, BannerDashboardRequest, LanguageRequest and the other request classes, so I am changing all of them together rather than only this one. I am swapping the g9 imports for com.google.gson.annotations.SerializedName and Expose. I am not adding an adapter or a wrapper for this.

The key strings must stay exactly the same, including odd ones like "Orgnization" elsewhere. The field names, types and accessors stay as they are. The Brand field has no annotation, so it remains unannotated. Whether Gson then skips it depends on whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and I still need to check that. The Gson dependency must also be on the build path. A test should serialize a populated TaggedEntityIdRequest and assert the four JSON keys.